In "Mine annonser", tapping one of my own ads should take me to that ad's management page ("Administrer annonse"), from both the active and the inactive tabs, and back should return to the list. Only ads I actually own should appear there. Listings posted by an agency or an employer should not.

The My ads test today only checks that the list draws "Skilsø 21 Sport" and the sofa ad, and then moves on to drafts. Nothing checks what a tap on a held ad does. The sample data also makes an ordinary user the seller of the home for sale (ad 5001, seller 1001), not the test user, who contacts it as buyer 1002. That probably lets agency and employer listings count as an ordinary user's own. I am moving that home to a separate agency seller, 8101, and the job ad should likewise belong to its employer. I also need to check that the other fixtures and the RealEstateItemPageTest expectations (seller id and contact email) follow.

The test should loop over the "Aktive" and "Inaktive (2)" tabs. For each, it taps a known title and waits for "Administrer annonse", including the visible texts in the failure message. Then it presses back and confirms "Utkast (1)" is visible again, so the existing draft checks still start from the list.